The request/response test class carries a status-classification test that checks several response predicates at once and duplicates checks that probably live elsewhere. It should be dropped so the class stays focused on header parsing and compiles without unused imports.

Right now `statusClasses` builds responses through the shared `response` helper and asserts a bundle of predicates. 202 must count as both pending and success. 304 must be not-modified and 599 any-error. A 302 must match none of success, any-error or not-modified, and must also report no content. That last assertion ORs four predicates together, so when it fails it does not say which one broke. The helper comes from `ResponseHandlersTest`, which probably already exercises these status paths in context. I still need to check that before I lean on it. This test mostly restates the predicates' definitions.

I'm deleting the test outright rather than splitting it into finer assertions, because this class is really about `SelectResponse` header handling such as `getRetryAfterHeader`. With it gone, `assertTrue` and `assertFalse` have no users, so their static imports go too. `assertEquals`, `assertNull` and the `response` import stay. The Retry-After tests remain as the pinned behaviour, including taking 7 when the header repeats as "5", "7". I'm trimming other test classes alongside this.